The flatbuffer JSON (de)serializers call Jackson's JsonParser and JsonGenerator through single-letter method names such as g(), h(), a(), b(), c(), j(), p() and I(). Reading or reviewing them means recalling what each letter stands for. The worst case is a(), which writes a field name when given a String and writes a boolean value when given a boolean. I want these calls in GraphQLPagesMessageMobilePromptContextDeserializer, and in its sibling deserializers, to use the readable Jackson method names. The JSON produced and accepted must stay exactly the same, so this is a readability change only.

Right now serialize opens the object with jg.g() and closes it with jg.h(). It writes field names with jg.a(String), strings with jg.b(String) and the boolean with jg.a(boolean). In deserialize, p.h() reads the current token, p.g() skips a value, p.c() advances to the next token, p.j() gets the field name, p.p() gets the text and p.I() reads a boolean. The logic is correct, but nothing in the names says what it does. The overloaded a() is the hardest to read, because "write a key" and "write a value" look the same at the call site.

I will rename the calls one for one. On the generator side they become writeStartObject, writeEndObject, writeFieldName, writeString and writeBoolean. On the parser side they become getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsBoolean. I will keep everything else as it is: the control flow, the order of the hash-code switch cases, the flatbuffer slot indices 0, 1 and 2, and the rule that should_show_prompt is written only when it is true. Nothing in behaviour should move.

I will leave the flatbuffer calls alone: root.o, root.j, root.h and fbb.b. Some sibling files already call createString, getString and getBoolean. Converting the builder and buffer side is a separate concern, and I would first have to confirm what those letters map to. The parser and generator mappings are the ones I can tie to the Jackson types used in this code. Before I commit to the renames, I still need to confirm that the project's Jackson classes actually expose these readable names.

The same mechanical rename goes into the sibling deserializers so that they all read alike. A round-trip test should cover the following. An object with action_link, prompt_title and should_show_prompt set to true comes back with the same JSON. When the flag is false it is left out. Unknown keys and null values are skipped. A non-object input returns 0 after skipping the value.